The event list adapter has fallen behind the settings and EPG item APIs that the rest of the app now uses. It still asks for a timer, the current time and a service's remote logo by names that were renamed elsewhere, the same way other views were just moved to the newer names. The adapter needs to use the current names so the project builds again. Timer icons must still show and go active while their event runs, and remote picons must still load for services without a local picon, with no change in behaviour.

In setupTimerIcon the adapter asks AppSettings for the timer that belongs to a Program through findTimerForEvent. If one exists it shows the button and picks the icon. For the running check it takes the time from AppSettings.getCurrentDate. Further down, the picon code decides whether to load a remote logo. It does so only when picons are on, hasPicon(sref) is false, and findServiceAnyBouquet(sref) returns an item with a non-blank logoUrl. It then reads that logoUrl again into the url passed to Glide.

EpgItem now has a piconUrl field next to epgUrl, and other classes use the current AppSettings names: getThemeDrawable, getThemeColor, findServiceAnyBouquet, activity instead of callback, dpToPx, getDisplaySize. This adapter still uses the older names, so it probably no longer compiles. The fix is to rename the calls: findMatchingTimer for the timer lookup, getAdjustedDate for "now", and piconUrl wherever logoUrl was read, including the comment that describes the condition. I am keeping the rest of the structure as it is: the repeated findServiceAnyBouquet lookups, the second assignment to url, and the blank-check logic. Folding the lookups into a local variable would be tidier, but it is a separate change. This one should stay a rename so it is easy to confirm that behaviour is unchanged.

What I still need to check is meaning, not only names. getAdjustedDate might apply an offset or correction that getCurrentDate did not. If so, the running check in setupTimerIcon could move at event boundaries, and I need to look at its definition. The same goes for findMatchingTimer: it must still return null when no timer exists, because the icon setup depends on that null check. Any other call sites in the project that use the old names need the same update.

A test should pin down three things. A timer whose event covers the adjusted "now" shows as active, and one outside it does not, unless forceEnabled is set. An event with no timer leaves the button without a timer icon. A service with no local picon and a non-blank piconUrl goes down the Glide path, while a blank or whitespace-only piconUrl does not.